The events/venues query's response adapter does not line up with the query's Data class. It refers to a CustomerVenue list and a customerEvent property, but Data exposes venues as GetCustomerVenue entries and has its own field names. So the adapter and query don't agree and the project won't build. The adapter should read and write the same shape and names that Data declares, so the query compiles and parses again.

CustomerEventAdapter.fromJson collects the venues into a List<EventsVenuesQuery.CustomerVenue>. The value is filled by TypedFragmentAdapter2, which produces GetCustomerVenue wrappers carrying __typename plus the fragment. The builder passes customerEvent = ..., and toJson reads value.customerEvent. Data is being renamed to camel-case properties, customerEvents and customerVenues, with venues typed as List<GetCustomerVenue>. So the adapter must switch to that element type and to customerEvents in both the constructor call and toJson.

I keep the JSON keys as they are. The adapter still writes "CustomerEvent" and "get_customer_venues", and Data.toString still prints those labels, so only the Kotlin names move. The wire format does not. Renaming the local variables isn't needed.

The same cleanup is probably needed elsewhere. TypedFragmentAdapter2 has to use the __typename parameter name. EventsVenuesQuery.adapter() should call CustomerEventAdapter.obj() directly, since the adapter is an object. That call, the WishlistEventsAdapter renames and the other query files still need a look.

A test should round-trip a sample response through fromJson and toJson, checking that:
- both lists come back and digitalContents stays null when absent;
- a missing required list throws at the !!;
- the written keys are unchanged.